Callers of `Tools.reverseArray` have to cast its result back to the array type they passed in, as in `(Color[])` or `(Task[])`. These casts are noisy, and a wrong cast only fails at runtime. Reversing an array should give back the same element type, checked at compile time.

Every caller today casts the result of `Tools.reverseArray` back to its own array type. The gradient and rainbow setup casts to `Color[]` for `GradientManager` and `rainbowColors`. The task group's `stop()` casts to `Task[]`. This probably means `reverseArray` is declared to return `Object[]`, or something just as wide, so each caller has to narrow it by hand. I want to make `reverseArray` generic over the element type, taking a `T[]` and returning a `T[]`. With that, the compiler can check these call sites and the casts can go. The method body probably already keeps the runtime array type, since the existing casts succeed. That needs a look before I change the signature.

Dropping the casts changes no behaviour here. Every call site still passes the same array. Any other callers in the project that still cast remain legal but redundant, so they can be cleaned up too. A test should reverse a `Color[]` and check that the result is typed `Color[]` and its order is reversed. It should also check that empty and single-element arrays come back correctly.